On the category settings screen, tapping delete on several rows in quick succession can remove the wrong row or leave a deleted one on screen, because each delete response acts on whichever row was tapped last. Every delete should remove exactly its own category, both from the list and on the server. It should also work when the category grid was restored after a recreate.

Today `onItemClick` in CategorySettingActivity stores the tapped position in `delCategoryIndex` and posts `delCategory` with the activity as the shared callback. `onSuccess` then reads that single field. Two taps before the first response arrives overwrite it, so both responses target the second row. Positions also shift after the first removal. A tap on a row with no item still sends `cid` as the string "null". Instead of a queue of positions, I capture the item itself in the click. I return early if `getItem(position)` is null. Each request gets its own callback lambda, which finds the row's current index by id when its response arrives and then hands off to `onSuccess`. That keeps the existing removal logic and survives any order of responses.

The test should open CategoryActivity through `setup().recreate()`, so the restored grid's 设置 entry is exercised too. It should then click delete on 交通 and 购物 together before settling. The list should read 餐饮, 娱乐, and the server's categories for type 1 should match. After that, the income tab should still show its own list.